The icon helpers in ComposeHelpers3 build their paths with a class called PathCommands. The path-building type now has a different name elsewhere in the project, so these helpers need to use the current builder type. That keeps the Filled.Close and Filled.Edit icons compiling and drawing the same as before.

Right now the Filled.Close and Filled.Edit builders each create a PathCommands with a capacity hint of 14. They then call moveTo, lineTo, verticalLineTo, relativeLineTo and similar methods on it, and hand it to the VectorIconBuilder along with the SolidFill and fillType. The path type these helpers should use is now PathBuilder, probably a rename or consolidation made in other files. So the fix here is only to change the declared type and the constructor to PathBuilder(14) and leave every coordinate and drawing call as it is. A separate adapter or alias would keep two names alive for the same thing, so I am not doing that.

I still need to confirm that PathBuilder offers the same constructor and the same method names, including the relative and vertical variants. I should also search the rest of the helpers for any other PathCommands uses and change those too. A useful test builds both icons and checks that their path node sequences match the expected commands and coordinates. That would catch any change in behaviour coming from the type switch.